SharePlusHandler checks its arguments and state through opaque helpers whose names say nothing about intent. The constructor requires a non-empty executor, and a consumer may be linked only once. These checks should read plainly while behaving the same, so the class is easier to maintain.

At present the constructor calls u5_2.b(executor.isNotEmpty()) to assert that the executor argument is non-empty. The linking path calls o7.g("Consumer can only be linked once.", !outputEdge.j) just before it sets outputEdge.j to true. Both are probably argument and state precondition helpers, but their names are unclear and o7.g takes the message before the condition, which is easy to misread. I want to replace them with androidx.core.util.Preconditions.checkArgument and checkState, which say plainly whether the failure is bad input or bad state. I keep the same conditions and the same message text, and with both calls replaced the v2.o7 and v2.u5_2 imports are no longer needed.

I still need to confirm which exceptions the old helpers threw. If they differ from IllegalArgumentException and IllegalStateException, callers that catch them need a look. Tests should pin down two things: an empty executor makes construction fail, and linking the same consumer twice fails with the message "Consumer can only be linked once."